The rewarded adapter passes a reward listener to rewardedAd.show under the name Pool. That name says nothing about what the class does. It accepts the reward callback and deliberately drops it. Anyone reading the show paths for variants 1 and 2 has to open the class to learn that rewards go nowhere. The listener's name should state that behaviour at the call sites.

In RewardedAdapter, both show branches for variants 1 and 2 have the same shape. If rewardedAd is non-null, each attaches a FullScreenListener and calls show(activity, new Pool(kind)). If it is null, each reports an AdError2 with the message about the object being null or not loaded. The listener's own doc comment already says it holds nothing to pass a reward to, so the reward ends there. Its constructor ignores the int kind, which is unclear but harmless. The only problem is that "Pool" hides this no-op behaviour.

I'm renaming the class to NoOpRewardListener and updating the import and the two constructor calls. I'm keeping the kind parameter so the call signatures don't change. Changing behaviour, for example actually forwarding the reward, is a separate question and not part of this. Other files that reference Pool probably need the same update, and I should search the project for them. No test should see any difference. The build compiling and both show paths still passing a listener is what matters.